When an asynchronous request through HttpHelper fails with a network error or a timeout, the caller's callback is never told, so the caller waits forever. The async path should report such failures the way the synchronous request already does. Responses that are discarded on error or cancellation should also be released.

Today the asynchronous path enqueues the call with an OkHttp Callback whose onFailure is empty. A dropped connection or a timeout therefore produces nothing at all, while an unsuccessful HTTP status is posted through ThreadUtil to callback.onError with the code. The synchronous path already reports -1 for this kind of failure, so I want the async failure branch to post onError(-1) through ThreadUtil as well. That keeps the two paths consistent and keeps callbacks off OkHttp's worker thread. I check for a null callback inside the posted runnable, the same way the existing error path does.

Separately, the unsuccessful and cancelled branches return without closing the Response, which leaks the connection. I close it before reporting or returning, in both the async and sync paths. A test should point an async request at an unreachable address and assert that onError(-1) arrives on the posting thread.